The home screen's subscriptions to view state and view effects route into the activity through inline lambdas that call render and handleEffect. The rendering and effect handling should live in dedicated consumers that can be exercised on their own, keeping the activity thinner.

At present, ISHomeActivity subscribes to viewModel.viewState and viewModel.viewEffects on the main thread. Each subscription passes a lambda that forwards to render(viewState) or handleEffect(effect), and errors go to TimberLogger.e. Because of that, the state and effect logic is tied to the activity's private methods, which makes it hard to test without an activity. I plan to pass purpose-built consumers, HomeStateRenderer and HomeEffectConsumer, that take the activity as a reference. I am not wrapping the existing methods in anonymous Consumer objects, since that would only move the same coupling around.

The observeOn(mainThread), the error handlers and addTo(disposables) stay exactly as they are, so the threading and lifetime don't change. The two new classes still need to be written. Whatever render and handleEffect use from the activity probably has to become reachable from those classes, perhaps through a narrower interface rather than full visibility. Tests should check that each view state and each effect produces the same view updates and navigation as before.